The badge form's "Выдать награду" button sends grant_support_badge through AdminService's own launch helper. The console's other confirmations go through the shared support-action launcher on the console's ChatFlow. The grant should run through that same launcher so its busy flag, form closing and messages behave like every other support action.

Today GrantBadgeAction.invoke builds the field map (userId, badgeId, the typed comment and the expiry) and hands it to service.launch with the scope, the busy holder, onDismiss, onResult and the success notice. The Premium button beside it is moving onto StepRunner and UserAdminActionCoroutine's setUserPremium, and SupportEntry stops being a data holder. So AdminService.launch is probably losing its remaining callers and may go away. The grant then needs to reach SupportActionsKt.launchSupportAction directly, as the console's other confirmations do.

I keep the fields and the notice exactly as they are and only change the call. launchSupportAction takes its arguments in a different order (scope, the ChatFlow, action, fields, then the busy flag, onDismiss, onResult, notice). The action holds the service as AdminService and the flag as StateHolder, so I cast them to ChatFlow and BooleanState. That only works if the form really passes those runtime types, which I still need to confirm where GrantBadgeAction is built. I'll update the class comment too. A test should grant a badge from the form and check three things: grant_support_badge reaches the server, the form closes on success with the notice reported, and the busy flag ends false.